The hold controller no longer fits the call-session and audio classes now that they are written in Kotlin. It still calls Java-style getters and setters on them, so the module does not build. Putting a call on hold and resuming it must keep working, with the same effect on audio, local video and the audio consumer.

Today `pause()` and `unPause()` call `setOnPause(...)` on the session's `audioProducer`, and `getVideoSession()` and `getAudioConsumer()` on the session. With the session exposed as Kotlin properties, I switch these to plain property access: `onPause`, `videoSession` and `audioConsumer`. The null-safe chains stay in place, so a cleared `WeakReference` or a missing producer, video session or consumer is still skipped rather than crashing. In the restore block, `isLocalVideoPause` and `isRemoteVideoPause` probably can no longer be assigned from outside, so I call `setLocalVideoPause` and `setRemoteVideoPause` instead. I leave the surrounding conditions as they are.

This is a mechanical alignment, like the matching edits in the mute controller and `SignalingService`. I avoid adding compatibility getters on the session just to keep old call sites compiling. Other callers of the same session members probably need the same treatment, which still needs a look. A test should pin down that pause sets `onPause` to true, pauses local video and calls `pauseCallback`, and that unpause reverses each step. It should also check that a null producer or consumer does not throw.